The helper in the Library class that returns the first non-null argument is misspelled "coalese". That makes it hard to find and invites more typos in callers. It should be spelled "coalesce", with behaviour and callers left as they are, as part of a wider naming cleanup.

Library has a generic varargs method, coalese, that returns the first non-null argument. If every argument is null, the loop finds nothing and it returns null. The only callers I see are in the reference parsing code. That code defaults the chapter and start verse to "1", and it makes the end verse fall back to the start verse group, then to "1". The misspelling is the only problem. The logic is fine, so I am renaming the method rather than adding a corrected alias next to the old name. An alias would keep the bad name alive. The method is public, so other files may still call coalese, and I need to search the project for them. This belongs with the other renames in this cleanup: relavantStars, the unclear b and e locals, locationFromIntent, and the starredLocation parameter.

Since nothing changes in behaviour, a test should pin down the parsing results, not the name. "John 3:16" should give chapter 3 and verses 16 to 16. A reference with no verse should give the range 1 to 1. An explicit end verse should win over the start verse. With those assertions, a mistake while updating the call sites would show up, for example reordering the fallback arguments for the end verse.